A schedule feed entry that lacks an end time and a home flag should still be handled properly. Such a meet should be listed under upcoming games as an away event and kept out of the results list. The tests don't cover this case yet, and it needs coverage.

The schedule test checks that the track schedule is requested with sport=track. It also checks that the upcoming list holds exactly two rows, "@ State Open" and "@ Coastal Classic", and that the past list holds two rows. I want a third meet, "Tech Relays", in the test fixture, with no end time and no home flag. The upcoming count then goes to three, and the third row should read "@ Tech Relays". The "@" prefix pins that a missing home flag means away. The past count stays at two, which pins that a missing end time doesn't put the meet among the scores.

The fixture data is probably shared, because the broadcasts test in another file also gains a row whose entry carries neither online flag. That test needs its count raised from three to four, plus assertions that both online indicators are GONE for that row. The fixture edits themselves still need checking against both tests. Parsing may need attention too, so that absent fields default sensibly rather than failing.